Forwarding a mail from the web mail page does not reliably carry over all of its attachments. When a recipient opens the forward page for a mail that has several files, the new mail should get a copy of every attachment, and the original mail should keep all of its own. This matters because a forward that quietly drops files, or takes them away from the original mail, sends incomplete information. It also changes what the sender and other recipients still see on the original.

The forward page (/email/forwardPage, given an emailId) builds a new Email with its own id and hands it to the view as "email". The attachment handling behind it is probably the weak point. I suspect it copies only one attachment, or moves rows from the old email id to the new one instead of duplicating them. I still need to read that service code to find which it is. Either way, the fix belongs in how attachments are copied for the forwarded mail. Every EmailAttachment of the source needs its own new row under the forwarded mail's id, and the source rows must be left alone.

The regression test goes in InternalMailTest, using only endpoints the class already uses. Alice gets a guid, uploads a.txt and b.txt through /mobile/emailAttachment, saves the mail to Bob and sends it. Bob then opens the forward page, and I read the Email out of the model. I want to pin down three things. The forwarded mail has a different id. EmailAttachmentService.findByEmailId on that id yields exactly both files by y9FileStoreName. The same lookup on the original id still yields both. That last check catches a fix that re-points rows instead of copying them. Two files rather than one catch a copy that stops after the first.

The test calls EmailAttachmentService directly on its own thread, so that thread must be bound to the right tenant's store. OrgTestBase does this with a MockMvc customizer that sets the thread's tenant from the request header after each request. I still need to check that MailTestBase does the same, or add it. I also need to confirm that y9FileStoreName really keeps the uploaded file name, since the assertions depend on that.